On the paged list in GuessUpDownActivity, a failed network load looks exactly like reaching the end of the data: the list stops paging and no error is shown. The user has no idea anything went wrong and cannot fetch more by pulling again. A failed load should show the internet error toast and leave paging where it was, so the next pull retries. A truly empty page should still end paging. Separately, the URL-error case in the message handler also pops the internet-error toast; only the URL error should be shown.

Right now doInBackground starts with an empty ArrayList. When an exception is caught it only prints the stack trace and returns that same empty list. onPostExecute sees size zero and sets page to 0, which is the "no more data" state. So an error and real exhaustion can't be told apart, and after a failure paging is stuck at 0.

To separate the two cases I want the catch block to set data to null. Then onPostExecute has three branches. A non-empty list does the existing clear-on-page-1, append, notify and page++. An empty non-null list sets page to 0. Null shows R.string.gobal_intenet_error and leaves page alone. I could have added a failure flag to the task instead, but null is already the natural "no result" value here. The sibling activities are getting the same treatment, so the pattern stays consistent. Every later use of result has to check for null first, including the size check in the first branch. Anything after the if/else that reads result probably needs a look too.

In the handler's switch, case 1 has no break, so it falls through into case 2 and shows both toasts. Adding the break fixes that. A test should check three things. A thrown exception leaves page unchanged and shows the error toast. An empty response sets page to 0. A message with what == 1 shows only the URL error.